The game-loop tests drive menus and options with bare key codes like 40, 38, 13 and 27. This makes tests such as GameRulesTest hard to read and easy to get wrong. Named key constants exist only inside FeaturesTest. Every test class, and the shared startGame and openOptions helpers, should be able to use the same readable key names, with no change in which keys are sent.

FeaturesTest declares UP, LEFT, RIGHT, DOWN, ENTER and ESC as its own static finals, mapping them to 38, 37, 39, 40, 13 and 27. GameRulesTest, which also extends GameTestBase, cannot use them. So it passes raw numbers to key and hold, for example key(40) twice to reach the iCade row and hold(13,10) to toggle it. The base class's startGame and openOptions helpers also use raw 13 and 40. I could copy the constants into GameRulesTest, but that would be a second copy that could drift. The natural home is GameTestBase, since every test that calls key() already inherits from it.

I will move the declaration into GameTestBase with the same values and delete it from FeaturesTest. FeaturesTest keeps compiling because it inherits the names. Then I will replace the literals in GameRulesTest and in the base helpers with UP, DOWN, RIGHT, ENTER and ESC. This is purely a naming change: the same codes go to key and hold in the same order, so every existing assertion should pass untouched. The only thing to check is that the literal-to-name mapping is exact. Probably other subclasses still use literals, which is worth a look.